The cron executor can fail when an OSGi job service is bound before the component is activated. Its dynamic multiple reference delivers jobs that find no scheduler or job map yet. Jobs with a period of zero are also accepted, and a non-positive period cannot be scheduled. Jobs should register reliably whatever the bind/activate order, and only jobs with a positive period should be picked up.

Right now `activate()` creates the single-thread scheduler and the `jobs` ConcurrentHashMap unconditionally. `addJob` assumes both already exist. With a dynamic multiple reference, binds can probably arrive before activation, so `addJob` would dereference null fields. I'll make `activate()` synchronized and idempotent. It only creates the scheduler and map when `scheduler` is null. `addJob` calls it first thing. That is simpler than queuing early binds and replaying them in activate. Synchronization keeps two concurrent early binds from creating two executors. The real activation later is then a no-op and won't wipe jobs already registered. I still need to check that `deactivate` nulls `scheduler` so a later reactivation builds a fresh one, and whether `removeJob` copes with an unbind that lands after deactivation.

The reference target filter currently matches `EXECUTOR_PERIOD>=0`. A zero period can't be scheduled at a fixed rate, so I'll tighten it to `>=1`. Tests should bind a job before activate and confirm it gets scheduled. They should check that a later activate keeps that job, and that a service with period 0 is not bound.